In MainActivity, the ad unit ID constant is named `interstitialAd`. That reads like an instance variable and sits right beside the `interstitial` field, which holds the actual InterstitialAd object. A reader can easily mistake the string for the ad itself. The constant should be renamed to follow Java constant naming and to say plainly that it is an ad unit ID. Behaviour must not change.

Right now `interstitialAd` is a `private static final String` holding a placeholder ad unit ID. Two places pass it to `setAdUnitId`: the setup in `onCreate`, and the block that builds a fresh `InterstitialAd` for the next back press. The field next to it, `interstitial`, is the real ad object. With two names that close, I keep having to check which one is the string. The lowercase camelCase also hides the fact that it is a constant.

I'm renaming it to an upper-snake-case name that describes what it holds, and updating both `setAdUnitId` calls to match. The value stays exactly the same. It is private, so nothing outside MainActivity can reference it. Still, I'll search the project to make sure no other use exists before compiling. This is purely a rename, so there is no logic to test. A successful build, plus the interstitial still loading on start and reloading after a back press, is enough to confirm nothing moved.